The feedback side effects still use old, mismatched names. There is a subscription-specific issue action group, a dismissal call named onDismiss, and back actions with suffixed names. Bring ResetFormEffect and its sibling handlers in line with the renamed feedback actions and middleware API so the module compiles and reads consistently.

ResetFormEffect casts its action to SubscriptionIssueAction.BackClicked and its state to GlobalState, then calls feedbackMiddleware.onDismiss(). The casts only confirm that the handler is registered for the right action. Nothing is read from either value. The action group is being renamed to IssueAction, and the middleware's dismissal entry point is now closeFeedback, so the import, the cast and the call here have to follow. The other option, keeping an alias for the old name, would leave two names for one concept. That is exactly the inconsistency this work is meant to remove.

Elsewhere the same sweep updates ReportIssueEffect's IssueClicked cast, SelectIssueEffect's back action, and the handlers that move from Target to ReduceHandler. The registration site also has to move to the onAction builder. I still need to check that IssueAction.BackClicked is wired to ResetFormEffect there. A test should dispatch IssueAction.BackClicked and verify that closeFeedback is called exactly once.